The trending GIF list needs a plain GET helper that reports the HTTP status code and the response body text. The trending loader parses only a 200 response with a non-empty body and treats anything else as no result. A failed connection should come back as a distinct code with no body, not as an exception.

Today the trending path in IconListLoader builds a page URL with ChunkEncoder.buildPageUrl and passes it to AnalyticsTracker.request. It then reads response.body from the InitError it gets back. I still need to check what request does with status codes and error bodies. The loader only needs a simple GET that returns a code and a string, so I will add a small static helper next to the existing openUrl helpers in AnalyticsTracker and point the loader at it. I will not rework request, which other code may rely on.

The helper opens an HttpURLConnection and reads the response code. For a code below 400 it reads the input stream, and for anything else it reads the error stream. It decodes the bytes as UTF-8 and returns new InitError(code, body). It disconnects in a finally block. An IOException returns InitError(-1, null).

One edge case matters. getErrorStream can be null, and then the body becomes an empty string, not null. The loader's non-empty check rejects that case anyway.

Tests should pin down three cases. A 200 response returns its code and exact body. A 4xx or 5xx response returns that code with the error body. An unreachable host returns -1 with a null body.